When a recording capture fails, the service deletes the output whenever this run wrote zero bytes. That can wipe a file that already holds data from an earlier run. It can also act on content or smb outputs that it cannot actually inspect. Failed recordings should only remove a local file that is truly empty. Separately, starting the next queued recording from the background scheduling loop should happen on the main thread.

Today the failure branch deletes the output whenever bytesWritten is 0. That counter only reflects this run, so a file that already held bytes from a previous attempt gets deleted. The same goes for an outputPath that is a content or smb URI, where this code has no means to size anything. I'm tightening the guard so deletion requires three things: bytesWritten is 0, File(outputPath).isFile is true, and its length() is 0. For a URI path, isFile is probably false, so the output is kept. I considered dropping the bytesWritten check and relying on file size alone. I'm keeping it as a cheap first test, and the comment should spell out the new rule.

In the candidate loop, startRecording is currently called straight from the coroutine. That call probably touches service or foreground state that expects the main thread, so I'm wrapping it in withContext(Dispatchers.Main) before the break. That needs the withContext and File imports. Tests should cover four cases: a zero-byte local file is deleted; a non-empty local file is kept even when bytesWritten is 0; a URI output is kept; and startRecording runs on the main dispatcher.